The bookkeeping beans such as BookBeanEA, and their table adapters, extend and import classes under an unreadable package path (OooOo, o00O0O and others) rather than the DBFlow types they stand for. That makes the persistence layer hard to read and maintain. They should use the real DBFlow API names instead.

BookBeanEA currently extends OooOo, a class whose name and package give no clue what it is. The sibling beans and the generated _Table adapters follow the same pattern, and the adapters use DatabaseDefinition and DatabaseHolder from com.raizlabs.android.dbflow next to it. So OooOo is almost certainly DBFlow's BaseModel. I am making BookBeanEA extend com.raizlabs.android.dbflow.structure.BaseModel directly, and I am changing AssetStewardBeanEA, InvoiceAssistantBeanEA, ExchangeRateInformationBean, CategoryBeanEA, WritePenBeanEA and the adapters the same way. The adapters will use ModelAdapter, Property and TypeConvertedProperty. Wrapping the unclear types behind aliases would only hide the problem, not fix it.

The bean's fields and its Serializable contract stay the same. Every bean and its adapter have to change together, or the generic types will not line up. Whatever still refers to the old package, such as DAOs and the database holder, probably needs a look. A test should save, load and delete a BookBeanEA through its adapter and confirm the fields round-trip, including book_data through the date converter.